SizeConfig imports Lazy, LazyKt and LazyThreadSafetyMode from a `stdlib` package and null-checks with the cryptic `Intrinsics.i`. Neither matches the real Kotlin runtime API used elsewhere. The file should use the standard Kotlin names so it reads clearly and links against the real library.

Right now SizeConfig takes its lazy-initialisation types from `stdlib.Lazy`, `stdlib.LazyKt` and `stdlib.LazyThreadSafetyMode`. At the top of `buildLayoutConfig` it guards `context` with `Intrinsics.i(context, "context")`. The import comes from a `kotlin.jvm.internal` Intrinsics, so the short `i` name is unclear and probably does not exist on the real class. The same mismatch runs across sibling classes. Some use `lazyinit.Lazy`, some use `LazyKt.b` or `Intrinsics.h`, and `Reflection.b` also appears. Each is being moved to its `kotlin.*` counterpart.

The fix is purely a rename. I point the three imports at `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I also change the call to `Intrinsics.checkNotNullParameter`, keeping the same argument name string, so a null context still fails fast with the same message. I am not replacing the check with a hand-written `Objects.requireNonNull`, because the other files use the Kotlin intrinsics. Any remaining lazy calls further down in SizeConfig still need a look for the same `b`-style names. A compile plus a test passing null to `buildLayoutConfig` should pin down the behaviour.